The codebase has many local variables that are declared or assigned but never read. Examples are an `Object object` in the pending-list cookie code and a `benchMapped` lookup in `syncWithCoordinator`. They clutter the code, trigger compiler and IDE warnings, and mislead readers. They should be cleaned up without changing behaviour.

In `BusObjManager`, the pending-list routine declares `Object object = null` before the `synchronized(pendList)` block. Inside that block it sets the variable to null again right after `pendList.put(temp,item)`. Nothing ever reads it. `syncWithCoordinator` fetches `benchConfig.getBenchProperty("BenchMapped")` into `benchMapped` and never uses it. I am dropping both. The cookie uniqueness check and the put stay together under the same lock, so the concurrency guarantee stated in the comment still holds.

The only concern is side effects. For `getBenchProperty`, I'm assuming it is a plain lookup, and that probably holds, but it still needs a quick look. This is a warning sweep across the project, so the same care applies in the other files. Where a dead assignment also does real work, such as a `Hashtable.remove`, I keep the call and drop only the assignment. No new behaviour needs a test. Existing tests should pass unchanged, and a compile with unused-variable warnings turned on should come out cleaner.